DispatchHolder does not line up with how the rest of the project uses it. Its list of implemented interfaces names roles it no longer serves, such as Kotlin's Function1, Callback4, Callback6, StepRestorer and PageButtonListener. It lacks roles that callers now need: Gson's ObjectConstructor, an androidx ActivityResultCallback, ValueCallback and Invocable. Its invoke still returns Kotlin's Unit where the expected contract returns nothing. setButtonEnabled also casts its target to HostActivity, although the back-button binding belongs to the tutorial screen. The class should implement exactly the interfaces its callers rely on, so the project builds and the tutorial's back button updates without a cast failure.

Right now DispatchHolder is one object that serves many single-method callback interfaces, and kind picks the branch. Its implements clause includes kotlin.jvm.functions.Function1, so invoke(Object) is declared to return Object. Every branch for kinds 25 through 28 sets fields on a builder and then returns kotlin.Unit.INSTANCE. The default branch, which the comment says also catches kind 29, falls through to a final Unit return. The clause also lists Callback4, Callback6, StepRestorer and PageButtonListener. OnProgressChangeListener from ImageTrackSeekBarView sits at the end of the clause.

The problem is that this clause no longer matches how the class is used. The holder should not be a Kotlin Function1 any more. Its invoke should fulfil a void, one-argument contract, probably the one Invocable declares, though I still need to check that declaration. Kotlin-lambda roles such as building a polymorphic serializer descriptor now live in their own Function1 classes. The holder is also expected to act as an ObjectConstructor, an ActivityResultCallback and a ValueCallback. I still need to confirm which of these methods already exist in the class body and which need branches. separately, setButtonEnabled casts target to HostActivity and then reads getBinding().backButton. The holder built for that callback probably carries the tutorial activity, so the cast should be to TutorialActivity.

I will rewrite the implements clause instead of adding a Unit-returning adapter next to it. Keeping Function1 would force invoke to return Object. A second invoke(Object) returning void cannot sit beside it, because Java does not allow two methods that differ only in return type. So invoke becomes void. Each case ends with a plain return, and the trailing Unit return goes away. The builder mutations stay exactly as they are. OnProgressChangeListener stays in the clause, just in a different position, and the removed interfaces leave with it.

Edge cases: the default branch still covers kind 29 and any unlisted kind, and it now ends without returning anything. Kinds 26 and 28 add the offsets instead of assigning them, so calling them twice still doubles the shift, and I leave that alone. A kind paired with the wrong target still fails with ClassCastException. Dropping Callback4, Callback6, StepRestorer and PageButtonListener means every place that passes a DispatchHolder as one of those types has to change. Code that used its invoke result as a Kotlin Function1 also has to change. I need to search for these callers and move them to the dedicated classes.

A test should check that invoke with kinds 25 and 27 stores the error on the builder. It should check that kinds 26 and 28 add dx and dy to the existing x and y. It should check that an unlisted kind writes the placement into weight. Finally, with a TutorialActivity as target, setButtonEnabled(0) should disable the back button and any index above 0 should enable it.